The group chat's head-portrait loader still uses the old image-cache and message-handler names, while the thumbnail loaders and the chat activity are being moved to clearer names. Avatar loading should keep working exactly as before, using the same cache and handler as the other image loaders.

Today `HeadPortraitLoadTask` stores a non-null bitmap with `imageCache.saveImage(adapter.userId, b)`. It then gets a message from `adapter.activity.handler` with the image view as `obj`, the position as `arg1` and `what` set to 6, and sends it. The activity and the image cache are being renamed: the cache API becomes `put`/`get`, and the image-posting handler becomes `imageHandler`. `SentThumbnailTask`, `ReceivedThumbnailTask` and `ChatGroupMessageAdapter` are already switching over, so this task would break or fall out of step if left alone. I only change the two call targets: `put` instead of `saveImage`, and `imageHandler` for both obtaining and sending.

The message payload stays the same. What=6 carries no path, so the handler probably reads the bitmap from the cache by userId. That means the cache key must stay `adapter.userId`. When the bitmap is null, nothing is cached or sent. A test should check that a successful load leaves the bitmap under userId in the cache and sends a what=6 message with the right `arg1` and `obj` to `imageHandler`. It should also check that a null load sends nothing. I still need to look at whether the handler's case 6 reads from the cache under the new `get` name.